The presenters that make API calls, including the reservation presenter, call their RxJava pipelines through single-letter methods such as `a`, `b` and `c`, plus an unclear `j.d.x.a()` helper. These names do not say what each step does, and they probably do not match the RxJava API the project builds against. I want every presenter to use the standard, readable RxJava operator names, with the same behaviour. That way the code builds, reviewers can see how each request is transformed, subscribed and tracked, and later changes to these flows are safe to make.

In the reservation presenter, each request builds a parameter map and passes the API observable through a chain of one-letter calls. `mSubscriptions.a(...)` takes the finished subscription. `.a(new ResponseTransformer<>())` takes a transformer, and `.a(new SomeSubscriber(...))` takes a subscriber. In `refreshReservation`, `.c(5L, TimeUnit.SECONDS)` takes a duration, and in `startPayment`, `.b(j.d.x.a(), j.d.x.a())` takes two callbacks. The names carry no meaning, so I have to work out each operator from its argument types.

From those types the mapping is fairly clear. A Subscription going into the composite is `add`. A Transformer is `compose`. A Subscriber is `subscribe`. A long plus a TimeUnit on an Observable is `delay`. Two callbacks are the `subscribe(onNext, onError)` overload. `j.d.x.a()` has an unclear origin, but in that position it acts as a do-nothing action, so `Actions.empty()` from `rx.functions` fits, and I import `Actions` for it. I prefer the library's named operators over a local helper or lambdas, because the other presenters follow the same shape. Using the standard names everywhere keeps them uniform and easy to search.

I keep the behaviour as it is. `delay` holds back the emitted result by 5 seconds; it does not hold back the request itself. The pipelines in `refreshReservation` and `startPayment` are not added to `mSubscriptions` today, and that stays as is in this pass. Whether those two should be tracked still needs a look. `startPayment` ignores both the result and any error. `SubscriptionCancelSubscriber`, `RelaySubscriptionSubscriber`, `ReservationOrderSubscriber` and `IndexedResultSubscriber` receive the same arguments as before, including `bankType` for the fee payment.

The same pattern repeats across the other presenters: long-rent car, deduction, parking dot, check flag, report part and submit, compensation, order type, test drive, car report, deposit and common info. Each needs the same `add`/`compose`/`subscribe` rename, and further presenters probably do too. The main check is that the project compiles against RxJava with no single-letter calls left. Beyond that, a presenter test with mocked API managers should pin down a few things. `cancelReservation`, `completeReservation` and the fee payment should each register exactly one subscription in `mSubscriptions` and route the result to the expected subscriber. `refreshReservation` should not deliver before 5 seconds have passed on a controllable scheduler. `startPayment` should swallow an error without crashing.